OfferOptionGroup exposes its current selection through a Java-style getSelected() method. Kotlin callers would read more naturally with a nullable property, in line with the rest of the Kotlin UI code. Behaviour must stay the same: the first checked option in insertion order, or null when nothing is checked.

Today getSelected() returns options.firstOrNull { it.isChecked() }. Its return type is inferred, and the KDoc already describes it as a value: null if nothing is checked, the first in insertion order if several are. ClickListener calls it after a click and passes the result to listener?.onSelected, which can receive null. I want a read-only property, selected, with an explicit V? type and a custom getter. The getter has to compute the value on every read, not store it in a backing field, because the checked state changes on each click. The explicit type makes the nullability plain at the declaration. I keep the KDoc and point ClickListener at the new property.

Renaming breaks every Kotlin caller of getSelected(). Java callers keep the same getter name through the property accessor. Kotlin call sites elsewhere probably still need to switch to .selected, and I have to search for them. A test should check three things: null is reported when a click leaves nothing checked, the first checked option wins when several are checked, and the listener receives the same value the property returns.